The panel scan tests insist that a scan marked as cancelled ends with no panels, a noise count of -1, and an empty list from the irregular inline scan. That expectation should no longer be enforced, so the suite only pins behaviour the reader still promises.

Today `aCancelledScanEndsWithoutPanels` builds an `ImmActivity` with `margin` 80 and `scanSteps` 20. It scans a 300×300 white page with a black frame and sets `page.cancelled`. It then asserts three things: `detectPanelsByFill` returns false, `page.noiseCount` is -1, and, with `scanMode` 1, `scanInlineFrames` leaves the panel list empty. That last check relies on the inline scan clearing from the corner first. These are implementation details: a sentinel noise count and a particular order of clearing. I no longer want them treated as contract. Alongside this, I am dropping other reader tests that pin similar details, such as cache trimming, rotating mid-load, landscape slicing, and the settings dialog's checked item.

I am deleting the test outright rather than rewriting it. Any softer version would still encode a cancellation result I am not prepared to guarantee. The neighbouring tests, such as `coversWholePageAllowsFourPixelsOrFourHundredOnWhite`, stay as they are. I still need to check whether `assertFalse` and the other static imports are used elsewhere in the file before touching them, and confirm that nothing else depends on the -1 sentinel.